The account storage and request-building helpers in the SDK are named inconsistently, which makes the login models hard to read and easy to misuse. The storage classes live in a terse `db` package. Two different calls, `queryAccounts` and `query`, read the same accounts. Names like `closeDatabase`, `deleteAccounts` and `saveRealNameInfo` don't follow one pattern, and the request builders' `build...Params` methods actually return request JSON strings. Please give these helpers one consistent naming scheme and update every caller, including this login model. Login, token-check and stored-account behaviour must not change.

Today this login model reaches local storage through `AccountDatabase` and `AccountCursor` in the `db` package. `isAccountEmpty` calls `queryAccounts()`, checks whether `getCount()` is at most zero, then closes the cursor and calls `closeDatabase()` in a finally block. The account-reading method wraps the same query in an `AccountCursor`, moves to the first row and reads it with `getAccountInfo()`. `checkToken2` and `login2` pass the output of `buildCheckTokenParams` and `buildLoginParams` to `RetrofitUtils`. Elsewhere, the switch-account model reads the same rows through a separate `query()` call. That second name for the same read is the clearest sign the naming has drifted. The builders also return JSON strings that are the whole request body, so "Params" undersells what they produce.

I'm doing this as a coordinated rename rather than adding aliases or deprecated wrappers. The SDK's own models appear to be the only callers, so a clean cut avoids two names for one operation. The storage package becomes `database`. On `AccountDatabase`, the two reads merge into a single `queryAll`, and the other methods become `close`, `delete` and `saveAccount`. The cursor method becomes `toAccountInfo`, and the builders become `build...Request`. In this file the work is only call-site updates. The control flow, the `<= 0` emptiness check and the closing order in both finally blocks stay as they are. One sibling model also declares its observers with an unclear type `q` from `io.reactivex`. I'm switching that to `Observer` so every model uses the same callback type.

Every caller in the phone, register, jq-account and switch-account models must move in the same step, and probably some code I still need to look at, or the build breaks. Most of the proof is that the project compiles. Behaviour tests should confirm that `isAccountEmpty` is true on an empty table and false with one row. Reading the stored account should return the first row's data. The cursor and the database should both be closed afterwards.